The episode list on the asset details screen misbehaves. When rows are recycled, an episode without a duration, synopsis or finished-progress marker can show the text or progress bar of an earlier episode. Switching between the left and right tabs does not refresh the list. Download-state updates change the adapter's state from background threads, and one path stores each update under the row position instead of the episode id, so it can overwrite an unrelated episode's entry. Rows should always show their own episode's data, tab switches should show the new content, and download states should reach the right episode.

Today `onDownloadStateChanged` is called from two places, and neither is the main thread. One is the subscription to `OfflineManager.videoStateSubject`, which both subscribes and observes on `Schedulers.io()`. The other is the bare `Thread` started from the episode bind path to fetch `OfflineManager.getVideoState`. Inside, the handler reads and writes `episodeStates` and looks up `episodes`, and only the final `notifyItemChanged` is posted through `activity.runOnUiThread`. The bind code reads the same map on the main thread, so the two can race. I want the whole handler on the UI thread. For the background thread, I keep the `getVideoState` call off the UI thread and post only the `onDownloadStateChanged` call. For the subscription, I wrap the call in `runOnUiThread` instead of switching `observeOn` to a main-thread scheduler, because I'm not sure one is set up for this rx version. The `runOnUiThread` around the notify can stay as it is, since it runs at once when already on the UI thread. Its comment needs rewording so it no longer says this may be a worker thread.

The map bug is in the same handler. It looks the entry up with `Integer.parseInt(b1.videoId)` but writes it back with `episodeStates[f.position] = f`. The old comment even warns that positions and episode ids share the key space. So every update makes a second entry keyed by a row index, and that entry can overwrite a real episode whose id equals that index. The position already lives inside the entry as `f.position`, so I write it back under the episode id and keep the map keyed only by id.

The stale-row problem comes from one-sided conditionals in the episode bind. The duration text and synopsis text are set only when the value is non-null. The progress bar is made visible with progress 100 in one branch, but that inner branch never hides it again. A recycled holder keeps whatever the previous episode left there. I add else branches that clear the two texts and set the progress bar to `View.GONE`. The outer else branch, which handles a missing viewing-data entry, I leave alone.

In the tab click handlers, `buildRows()` or `buildRows(false)` rebuilds the backing rows and `selectedTab` is updated, but the adapter is never notified. I call `notifyDataSetChanged()` after `selectedTab` is set. The whole row set changes, so finer notifications would not gain much.

Tests should cover these cases. Bind an episode with duration and synopsis, then rebind the same holder with one that has neither, and expect empty text. Do the same for the finished-progress bar, which should end up gone. A tab click should cause a full refresh. A state update for an episode whose id matches another row's position should leave that other entry unchanged. Every state update should run the handler on the main looper.